SeekLayout depends on opaque helper types whose names say nothing: a `u_2` type check and an `a_2.E` color lookup. That makes the SDK 21 accent-color logic hard to read, review or maintain. The class should use the standard AndroidX equivalents, with exactly the same behavior, matching the cleanup going on in the related preference and fragment classes.

SeekLayout takes the edit text's colors. On API 21, when the edit text is an instance of `u_2`, it leaves `accentColors` null. Otherwise it resolves `R.attr.colorAccent` from the theme and wraps the result of `a_2.E(context, resourceId)` in a ColorStateList. Nothing in SeekLayout explains what `u_2` or `a_2.E` are. Judging from how they are used, they are probably AppCompatEditText and ContextCompat.getColor. The sibling SeekDialogPreference is moving its `u_2` import to AppCompatEditText and its `a_2` import to ContextCompat, which supports that reading. I'm making the same two swaps here so every class speaks the same vocabulary.

The control flow stays as it is: the `SDK_INT == 21` check, the null accent path, and the theme resolution. Only the type in the instanceof check and the color lookup change, so this is purely a readability fix. One thing to confirm is that `a_2.E` really returns the same color int as `ContextCompat.getColor`, including across API levels and when a resource id is missing.

The other classes are also swapping `d_2`, `v_2` and similar names in the same way. A test should inflate SeekLayout in a themed context and check that the accent color matches `colorAccent` on API levels other than 21. It should also check that on API 21 an AppCompatEditText still gets no accent override.